The no-argument click actions, including IncrementCounterAction in app.series.ui, implement Function0 as a raw type and return a plain Object from invoke. Callers lose the fact that these callbacks produce no result, and the compiler warns about raw types. They should be typed as Unit-returning actions, with behaviour unchanged.

Today IncrementCounterAction holds a d1.c2_2 counter and a MutableState flag. Its invoke writes back one more than $counter.l() through $counter.i and then sets the flag to true. It implements raw kotlin.jvm.functions.Function0 and declares invoke as returning Object. That is why Kotlin and Java callers that expect a () -> Unit see an untyped function. The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow the return type of invoke to kotlin.Unit. The body should already end by returning Unit.INSTANCE, as the sibling actions do, but I need to confirm that.

Java's covariant return plus the bridge method javac generates should keep any existing call through the erased Object invoke() working, so I won't add a separate Object overload. The same edit belongs in every sibling action class, such as ClearOverlayAction, FinishAppAction and ToggleAction, to keep them consistent. I am leaving the increment logic alone. A test should check that invoke returns Unit.INSTANCE, raises the counter by exactly one per call and leaves the flag true.